The font-aware custom text view offers three ways to be built, and they act differently: the context-only one never applies the font_name font at all. I want it to be created only from a layout with attributes, so the font is always applied.

Today CustomTextView has three constructors. The context-only one just calls super and never calls UIUtils.INSTANCE.changeCustomTextViewFont. The two-argument and three-argument ones both call it with R.styleable.CustomTextView and CustomTextView_font_name. So a view made in code with only a context quietly falls back to the default typeface. The three-argument form forwards a defStyleAttr, which the font helper probably does not read. Rather than patch the context-only path to call the helper with no attributes, I'm keeping only the (Context, AttributeSet) constructor. That is the one layout inflation uses, and it is where font_name is supplied. The sibling CustomButton and the Kotlin CustomTextView, CustomButton and LPAppointmentWeekDayView drop their extra or @JvmOverloads constructors the same way, so the libraries stay consistent.

Any code that builds these views with only a context, or with a style attribute, will stop compiling, so callers still need a look. The AttributeSet can still arrive as null from Java code, so the helper has to tolerate that; I should check this. A test should inflate each view from XML with font_name set and assert the typeface changes.